The shared test helper in the gift package, which the gift, red-envelope, chat-page and video-red-envelope tests use to capture outgoing protobuf requests, answer them with canned responses, wait on conditions and find fragments, has a name (F5Server) that says nothing about what it is. Anyone reading these tests has to open the helper to learn that it is a fake backend and polling utility. The helper should have a plain, descriptive name that says it is a test server, and every test that uses it should keep working with unchanged behaviour.

Several test classes lean on one helper in the com.tornenor.videochat.love.business.gift package. GiftViewModelTest calls its capture method with the mall IM gift send, receive and check paths, paired with serialized response bytes, and gets back an AtomicReference<byte[]> holding the request body. Its private last helper calls the same class's await, polling until the observed LiveData's newest Resource is no longer LOADING. RedEnvelopeViewModelTest, ChatPageFragmentTest and VideoRedEnvelopeActivityTest use it the same way, and ChatPageFragmentTest also uses its find method to look up GiftInnerFragment and LiveGiftFragment on a page.

The problem is only the name. "F5Server" carries no meaning a reader can act on, and the class is used well outside gift tests, so tests read badly wherever it appears. I am renaming it to GiftTestServer. That name still points at the gift package where the class lives, and it says plainly that this is a test-only server. I am not moving the class or splitting capture, await and find into separate helpers. That would be a bigger change than the naming problem needs. ApiServer, which ChatPageFragmentTest also uses, stays as it is.

The rename has to reach every caller. In this file that means the import plus each capture and await call, with the paths, response builders and lambdas left exactly as they are. The same goes for the other three test classes and for the helper's own declaration, which I probably also need to rename to match. Java requires the public class name to match its file name, so the helper's source file gets renamed too. Afterwards I'll search the project for any remaining F5Server reference, including call sites past the visible parts of ChatPageFragmentTest and any other tests that use it. A missed one will just fail to compile.

No new test is needed. The existing tests are the check: the whole suite should compile and pass with the same assertions, which shows the rename changed nothing about how requests are captured or how waits finish.